The response entity classes, including ArtistEntity, carry public setters that nothing in the app calls. These objects are filled from API responses and only read afterwards. Drop the dead mutators so the models are effectively read-only and easier to maintain.

ArtistEntity exposes a setter next to each getter: setID, setName, setImages, setHeader, setMetaData and setPerformances. The other model classes follow the same pattern: VenueEntity and its AddressEntity, PerformanceEntity, MetroEntity, ArtistResponse, OptionsEntity, ImageEntity and the rest. The objects are probably populated by a JSON deserializer that writes fields directly, so the setters exist only as boilerplate. I am removing the unused setters and keeping the getters. I am not rewriting the classes into immutable constructors, because that would change how deserialization builds them.

Edge cases come first. The members between isUserTracking and getPerformances, and everything from isHeader onward, fall outside this cleanup, and I am leaving them alone. The same rule applies to methods that are still called; UserEntity, for instance, keeps setExpires and loses only getExpires. Before I remove anything I need to search for callers, including tests and any mappers that copy fields. I also need to confirm that the converter does not rely on setter-based binding. A test should parse a sample artist payload and assert that name, header, images and performances are still filled in.